Clearing web history from the phone history screen goes through a runnable built from an AndroidX library class with an unclear name, tagged 20. That makes the app's own work hard to follow. DownloadAction and HistoryEntry are also imported from packages that no longer match where the rest of the app imports them. The clear should run on an app-owned runnable, and the imports should match the other callers.

Right now the delete_button branch in WebHistoryCallback takes the HistoryRepository from the fragment's historyViewModel. It queues `new androidx.activity.e_2(20, repository)` on the repository dispatcher's executor. That class is an AndroidX one that carries many unrelated jobs, so a reader can't tell what type 20 does. The app-owned runnable keeps the same type numbers, and its type 20 clears the web history table: it runs the DAO's shared update statement inside a Room transaction and asserts it is off the main thread. So I only need to swap the constructor and keep the type and the target.

ClearHistoryDialog already does the same clear on diskExecutor, and the other screens are moving off e_2 too. So I keep this call on its current executor rather than moving it, which keeps behaviour unchanged. The imports move to model.DownloadAction, which matches ResultViewModel and the dialog callers. HistoryEntry moves to app.model. I still need to check that app.model.HistoryEntry has the members used here, such as the share branch's cast from getCurrentList().

A test should check that pressing delete empties the history table off the main thread.